The response-handling runnables for the eKYC open-account flow store their references under unclear field names such as this$1, val$result and a this$0 hop to the screen. That makes the callback code hard to read and maintain. I want readable names throughout, with exactly the same behaviour.

The runnable that handles the tab-2 KYC details keeps a reference to the EKycOpenAccount$17 instance in this$1 and the raw reply in val$result. It reaches the activity through this$1.this$0 and clears requestLabel. It then splits the reply on "~" with a limit of -1, so trailing empty fields are kept. If the "GT" array in field 1 is non-empty, it stores that field in a shared field; any JSONException is swallowed. If no exception other than a JSONException is thrown, it then calls callEkycDataTab2. Nothing about this logic needs to change; the problem is only the names.

I'll rename the fields and constructor parameters to call and result, and details where it exists, and read the activity as call.activity. The field on EKycOpenAccount$17 that holds the activity therefore has to be renamed to activity. The constructor call sites inside that class probably need a check too.

Passing the activity straight into each runnable would drop the extra hop, but it changes every constructor's shape for no gain, so I keep the current structure. The sibling runnables $2, $3, $5, $6, $8, $9, $10 and $11 get the same treatment for consistency.

Tests should pin down that behaviour is unchanged:
- requestLabel ends up empty.
- callEkycDataTab2 still runs when the JSON is malformed.
- The shared field is left alone when "GT" is empty.